The scheduled status check and the scheduled diff sync compare against whatever node list an earlier call left behind, not the current full list of nodes. If an earlier load failed, the list is null. Both scheduled jobs should always work from a freshly loaded full node list, and a failed load should leave an empty list rather than null.

Right now scheduledVerifyStatus and scheduledDiffSync read nodeIds as they find it. Their doc comments say so outright: the count is compared with whatever the previous call left there, such as the full list nodeNull loads. So a scheduled run can compare against a partial or outdated selection. On top of that, the onFailure callback of the load sets nodeIds to null, and any later code that iterates or counts it would probably hit a null dereference. I will have each scheduled method call nodeNull first, so it reloads the full list before posting the SyncProcessingNodesEvent, and I will update both doc comments to match.

In onFailure I will clear the list instead of nulling it. Clearing assumes nodeIds is never null at that point, so I still need to check how it is initialised. I also need to check whether nodeNull loads synchronously. If it doesn't, the comparison may still run before the reload finishes, and I should verify the ordering. A test should confirm that after a failed load nodeIds is empty rather than null, and that a scheduled run sees the full list even when a narrower list was set earlier.